The reward ticket response model, along with many other request and response models, labels its JSON keys with an annotation whose name, b_2 from nj, says nothing about its purpose. Other models use a different one, JsonFieldName. The models should use Gson's standard SerializedName throughout. That makes the key mappings easy to read and keeps all models on one convention that the serializer clearly recognises.

Right now RewardTicket maps each PascalCase key, from RewardTicketId through IsValid, with @field:b_2. It is unclear what b_2 is, and it probably needs to be a Gson-compatible alias for the mapping to work. Sibling models like RewardTicketBase and WinnerResult use JsonFieldName, so the codebase has two unclear naming schemes. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, because a changed string would silently turn a field into null or a default. I'm keeping the @field: use-site target. SerializedName is read from fields, and the target keeps it on the backing field of each constructor property.

Other models need the same swap, some using @field: and some using the bare form. After that I should check whether any code still imports nj.b_2 or json.JsonFieldName, and whether those can go. A test should deserialize a sample RewardTicket payload and check every field, including null cartItemId and orderItemId and the Status enum. A round-trip serialization should give back the same capitalised keys.